The Promotion model and its serializer use opaque single-letter types and helpers (yg.g_2, yg.a_2, c0_2.i, qc.a_2.i, Cg.d_2) in place of the kotlinx.serialization API. Nobody can tell what they do, which makes the code hard to read, check or maintain. The model should use the real kotlinx.serialization annotations, serializers and missing-field handling, and its JSON behaviour should stay the same.

Right now Promotion carries the @yg.g_2 annotation. Its secondary constructor checks the seen bitmask against 3 and calls c0_2.i when either field is missing. The companion's childSerializers is typed as an array of yg.a_2 and builds index 1 with Cg.d_2 wrapping qc.a_2.i(PromotionPlanSerializer). From how PromotionSerializer uses them, these match Serializable(with = …), KSerializer, throwMissingFieldException, and a list serializer over nullable PromotionPlan elements. I'll swap in those names: @Serializable(with = PromotionSerializer::class), a KSerializer array, and ListSerializer(PromotionPlanSerializer.nullable), which fits the List<PromotionPlan?>? field type. I'll also update the doc comment so it names String.serializer(), not q0_2.a. Index 0 stays null because PromotionSerializer reads promotionType with String.serializer() directly.

throwMissingFieldException is internal API, so that call needs @OptIn(InternalSerializationApi::class). The serializer files move to GeneratedSerializer and PluginGeneratedSerialDescriptor along with this, so they have to land together. A test should decode a Promotion with both fields present and with a null plan inside the list. It should also confirm that leaving out either field still raises MissingFieldException.